When a feed glance's call to action is an app install, the home feed shows nothing the user can tap, so the install never starts from the feed. The feed should show an "Install" call to action for such glances. Tapping it should go through the feed's usual listener, so the app install flow runs the same way it does for other navigation requests.

Right now AdWidgetMapper builds an ArticleWidgetData from the glance. It takes the id, title, the open-URL CTA's url, the CTA text, the like state and the summary. If the glance's articlePeek cta carries an appCta and no openUrlCta, the url is null and nothing in the widget refers to the app, so the renderer has nothing to draw or tap. The data layer is being taught to map INSTALL_APP CTAs into the content model's appCta, and the renderer will show a CtaView for the widget's display interaction when there is no url CTA. This mapper is the link between them. When appCta is present, I set the widget's WidgetDisplay to an Interaction2 that wraps a NavigationRequest around NavigationModel(appCta), with a CtaConfig keyed by the glanceId.

I chose this over a separate install field because a navigation request is what the feed's listener already hands to the view model as an OCI event. Reusing that path avoids a second dispatch route. Stored items with no glance, or a glance with no appCta, leave display null. The Robolectric OciEventListenerTest should find the rendered "Install" node, click it, and check that the market dialog opens.